The numeric marquee explosion can misbehave around seat switches and end-of-animation callbacks. When the seat list is replaced, a stale start callback can still fire. An end listener that immediately starts another explosion gets rejected as busy. The seat-advance retry can re-enter synchronously. Explosions should sequence cleanly.

Three spots in NumericMarqueeComponent cause trouble. When the target seat is skipped, the runnable advances mTargetMicIndex, calls MainThread2.cancel(this) and then runOrPost(this). On the main thread, runOrPost probably runs the task inline, which recurses inside itself rather than queueing a single copy as the comment intends. Calling postDelayed with 0L always defers it. The second spot is seat-list replacement. resetExplosion(false) drops the old callbacks, yet mStartCallback is left set, so a later start could still notify a listener from the old list. I clear it there too.

The third spot is the animation finish handler. It calls callbackExplosionEnd() before resetting mExplodingMicNo to -1. A listener that reacts to the end by calling startExplode or toggleNumericMarquee then still sees a busy seat and gets refused. I swap the order so the seat is free first. Tests should cover three things: an end callback that starts a new explosion succeeds, a start callback from before a seat-list replacement never fires, and a skipped seat queues exactly one deferred retry.